The lottery dialog's WebView hands the user's token and user id to any page that asks through the JavaScript bridge. If the WebView ends up on some other page, that page receives the same credentials as the bundled lottery page. Only the locally unpacked lottery page should be able to read the token and user id. Every other page should get an empty value. The lottery page itself should keep working as it does now.

Right now `loadUserToken` and `loadUserId` on the JavaScript interface return `token` and `uid` with no check on who is calling. The WebView starts at `LOTTERY_URL`, but the `WebViewClient` lets some navigations through, since `shouldOverrideUrlLoading` returns false in at least one path. Whatever document is loaded at that moment can call the bridge and get the credentials. What's missing is any notion of which page is currently loaded.

I can't simply ask the WebView for its URL inside the bridge methods. `@JavascriptInterface` calls run on a background thread, and WebView methods belong on the UI thread. Instead I'll keep a `currentPageUrl` field and update it in `onPageStarted`. I'll mark it `@Volatile` so the bridge thread sees writes made from the UI thread. I'll also set it to `LOTTERY_URL` right before `loadUrl`, because `onPageStarted` fires asynchronously and the first bridge call shouldn't race an unset value.

The check accepts a URL only when its scheme is `file` and its path starts with `VersionUtil.unZipPath` followed by `/dist/`. It also rejects any path containing "..", so a traversal can't climb out of that directory while still matching the prefix. A null URL or a URL without a path counts as not local. Rejected callers get an empty string, not an exception, so the page script doesn't break. I still need to confirm that `LOTTERY_URL` actually resolves under that dist directory. If it doesn't, the real page would lose its credentials.

Tests should cover these cases:
- The local dist page receives the token and uid.
- An http(s) page receives "".
- A file URL outside dist receives "".
- A dist path containing ".." receives "".
- A null URL receives "".